The code-entry box widget always measures its width as if each box were 44 dp with 8 dp gaps. It ignores the box width and gap a layout sets through its attributes. Custom-sized boxes get clipped or padded. The measured width should follow the configured box width and gap.

Today onMeasure builds an exact width spec from the hard-coded constants count * 44 + (count - 1) * 8 + 4, all in dp, and converts the total with dp2px. The width and margin fields hold the layout's border_width and border_margin values, already in pixels, and onMeasure never reads them. So any layout that overrides those attributes draws boxes that don't match the view's bounds. The fix is to measure with count * width + (count - 1) * margin. The 2 dp offset that onDraw uses on each side stays, and only that 4 dp still goes through dp2px, because the fields are already converted. Passing the fields through dp2px again would scale them twice. With the default values the result should still come out at 308 dp for count 6.

For a test, I'll build the view with border_width 30 and border_margin 10, measure it, and expect dp2px(6 * 30 + 5 * 10 + 4). That checks both the use of the attributes and the single conversion. Rounding may differ by a pixel at some densities, since the parts are now converted separately, so the test should probably run at a density where that doesn't bite. The comment in onMeasure needs updating too.